In the nearby-places list of the map screen, a row that scrolls off and is reused for another place can show the wrong place's name and address. The text can end up in a different row's views. Each recycled row must show the place it is bound to, because users pick their car-wash address from this list.

In AdaListPOInfo.getView, the fields tv_address_name, tv_name and imgViewSelect are looked up only when convertView is null, right after inflating item_loc_address. When the list hands back a recycled view, those fields still point at whichever row was inflated last. The text and the selection image are then written into that other row, and the reused row keeps its stale content. The same pattern exists in AdaHistroyAddressChoose, AdaShopGoodsService and AdaShopGoodsExpandAdapter, so they need the same fix.

The smallest correction is to keep inflating only on null, but look the three views up from convertView on every call. A ViewHolder stored in the tag would avoid repeated findViewById, but that is a larger rewrite. Rebinding from convertView keeps the existing fields and the existing binding code, including the single-result default-selection branch for position 0.

The test should bind row 0, then row 1 fresh, then rebind row 1 into row 0's view. It should check that item_name in the reused view equals the name of item 1.